The view binding for the edit-place screen calls the binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names what each call does. Neighbouring screens (add place, place detail, say-hi neighbourhood) are moving to the descriptive helper names, and this screen should match them.

Every view on the edit-place screen should be found, typed and wired to its click handler exactly as it is today. Missing-view errors should keep naming the same fields and methods.

The binding constructor does three kinds of lookup, and the names hide which is which. From how the results are used, `Utils.a(source, id, description)` finds a view that must exist and returns it untyped. Its result goes straight into `view` and gets a click listener. `Utils.c(view, id, description, Class)` casts an already-found view to the field's type. `Utils.b(source, id, description, Class)` does find and cast in one step, and it is used for fields with no click handler, such as `etAddress`, `seekBar`, `rlMap` and `llSheetRoot`. The description strings like "field 'ivClose' and method 'onCloseClick'" show these lookups are meant to fail by name when a layout lacks an id.

The problem is readability and consistency. The sibling bindings are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. `AddPlaceActivity_ViewBinding` already used `findRequiredView` next to a leftover `Utils.c`. Leaving this file on the letters would keep two vocabularies for the same helpers. If the letter names are being retired across the project, which seems likely, it would also stop compiling.

The rename follows the mapping above. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I considered keeping the letters as aliases inside `Utils` so this file could stay untouched. That keeps the unreadable call sites, though, and splits the project between two names for one operation. Renaming at the call sites is mechanical, and it keeps argument order, ids, type classes and description strings exactly as they are.

A few spots need care so the mapping stays correct. `iv_close`, `iv_place` and `nh_view` are each both a field and a click target. For these, the view is found once with `findRequiredView`, cast with `castView`, stored in its `view2131296…` field, and then given a `DebouncingOnClickListener`. That single lookup must stay single. `iv_down`, `tv_save`, `iv_map_locator`, `iv_search_view` and `rl_wifi` have only a listener and no field, so they use `findRequiredView` alone and no cast. `iv_down` still routes to `onPlaceClick` just like `iv_place`. The order of bindings, the stored view references and the listener bodies stay the same.

The edit touches only the constructor body. `PlaceDetailActivity_ViewBinding` also swaps unclear annotations for `@UiThread` and `@CallSuper`, and imports them. This file's imports and `unbind` still need a look for the same kind of annotation, and `Utils` needs a check that it really exposes the three descriptive methods with these signatures. The other binding classes that change alongside this one are covered separately. Further files that still call the letter names should be found with a project-wide search.

A test should inflate the edit-place layout and construct the binding. It should check that each field (`ivClose`, `ivPlace`, `etAddress`, `tvAddressShort`, `tvAddressDetail`, `seekBar`, `tvRadius`, `tvWifi`, `ivArrow`, `rlMap`, `ivPlaceRadius`, `nhView`, `nhChartView`, `llSheetRoot`) is non-null and of the declared type. Clicking each bound view should call the matching method on the target, including `iv_down` reaching `onPlaceClick`. Binding against a layout missing one of these ids should fail with a message containing the same description text as before.